Each test class scrubs the SDK's process-wide state by hand. It clears BZSDK's listeners by reflection, logs out, and restores the backend and exit trap, and every class does it differently. Leftovers still leak between tests. Tests should start from fresh-process state without per-class cleanup.

In AntiAddictionTest, setUp reaches into BZSDK's private "listeners" list by reflection and clears it. It then starts a GameDriver and sends ServicesTest.LOGOUT if a UToken with a token is still present. tearDown restores the time zone, uninstalls ExitTrap and restores Backend. The same pattern is repeated with variations in ChannelJobsTest, ServicesTest, OwnChannelTest and InitConfigTest. Each copy covers a different slice of the statics, so a test can still inherit a login, config or timer from an earlier one. The root cause is that Robolectric renews the application per test but not the SDK's singletons and statics.

Rather than patch each class, I want one central reset after every test that drops the singletons and statics. Probably the runner does this, since GameDriver's documentation says StubServerRunner calls it. The reset also restores the backend and lifts the exit trap. That makes this class's reflection, logout and those two teardown calls redundant, so setUp no longer throws. I keep the time zone restore, because that is this test's own change. A test should confirm that a fresh test sees no earlier token or listener.